The accessor for a look's details settings in LookSettings is named getDetailsSettings2, an odd suffix with no counterpart. It should be called getDetailsSettings, matching the label that toString already prints, so callers find it under the expected name and the API reads consistently.

LookSettings keeps a detailsSettings field and exposes it through getDetailsSettings2. The class uses that accessor itself in two places. The copy-from-another-look path calls look.getDetailsSettings2() inside the try block that reports failures as "News V2 - update the look settings". The toString method appends the label "getDetailsSettings()=" but then calls getDetailsSettings2(). The reason for the "2" is unclear, and it makes the printed label disagree with the method actually called. I rename the method to getDetailsSettings and update both internal calls.

I rename it outright and add no deprecated alias, because keeping two names for one getter brings back the same confusion. That means every caller in other files has to move to the new name in the same change, or the build breaks. A compiler-wide search for getDetailsSettings2 is probably the check here. I should also look for reflective or string-based uses, such as bean-property binding or serialization keyed on method names, since the compiler won't catch those. Behavior doesn't change. A test only needs to confirm that copyFrom still copies the details settings and that toString still includes them.